Several small defects on the product detail page need fixing. On devices whose language uses a comma decimal separator, the product score shows up blank. Tapping the overseas-purchase (海外购) area does nothing, although it should open its detail. Promotions of type "230" are wrongly listed and counted among the normal promotion rows. For overseas products, the icon before the product name hides the name's first character. Each of these makes the page look broken or incomplete, so scores, the overseas detail, the promotion list and full product names should all display correctly.

`formatScore` turns the score into two-decimal text with `String.format("%.2f", score)` and parses that with `BigDecimal`. The format call follows the default locale. Where that locale writes "1,23", `BigDecimal` throws, the catch swallows it, and the method returns an empty string. Passing `Locale.US` to the format call fixes the text that `BigDecimal` has to parse. I prefer this to stripping or swapping separators because the output is then predictable. The double-rounding behaviour the comment describes stays the same, and only the comment's mention of "default locale" needs to change to US.

In the `is_overseas` branch, `product_overseas` is made visible but has no click listener, so taps go nowhere. I will register the fragment (`this`) as its listener, as it already implements `View.OnClickListener`. I still need to check that `onClick` has a case for `R.id.product_overseas` that toggles the detail and `overseasArrow`. If it does not, that case has to be added. For the promotions, the loop that increments `normalPromoIndex` already skips group 2 and the types "102", "101" and "228". Type "230" belongs in that excluded set. Otherwise it is drawn as a normal row and shifts the rule that gives the last normal row `false`. Wherever `normalPromoCount` is computed, the same exclusion probably has to apply, or the count and the index will drift apart. I need to look at that.

For the overseas name, the `ImageSpan` is set over range 0..1 of the name itself, so the icon replaces the first character. With an empty name the range is invalid and only the catch saves the display. Inserting a one-character placeholder at position 0 before setting the span fixes both cases. The icon then covers the placeholder, and the whole name remains. An empty name also gets a valid span and shows just the icon. I will update the comment to describe this.

Tests should check that `formatScore(1.2345)` returns "1.2" and `formatScore(1.249)` returns "1.3" while the default locale is set to one with a comma separator, such as German. They should also check that an overseas product named "ABC" renders with the icon followed by all three letters, and that a list containing a "230" promotion does not count it as a normal row.